Reflection lookups through CompatUtils.getClass are stored in raw Optional<Class> variables here and in several other classes. This produces raw-type warnings and breaks once the helper returns a wildcard-typed Optional<Class<?>>. Callers should use the properly typed result so the code compiles cleanly and the reflective calls behave as before.

In saveAntiThefStatus and in the notification-enabled check, the results of CompatUtils.getClass are held as raw Optional<Class>. The values are then unwrapped with orElse(null) and passed into addInfoItem or into CompatUtils.invokeMethod. An Optional<Class<?>> cannot be assigned to an Optional<Class>, so these declarations have to take the wildcard form. In saveAntiThefStatus the unwrapped value already goes into a Class<?> local, so that line can stay as it is. The orElse(null) results then have static type Class<?>, which still selects the Class<?> overload of invokeMethod, just as the raw Class did before. I'm not suppressing the warnings or casting, because that would hide the mismatch rather than fix it. The same edit is needed in the camera, network-policy and other reflection callers.

The invokeMethod overloads are also moving to Object... parameters. The first two calls here pass one String or Object argument, and with varargs that gets wrapped into a single-element array. Callers whose single argument might be an array or a null literal are better off wrapping it in an explicit Object[] so it is not spread out. A test should confirm that areNotificationsEnabledForPackage still reaches the service with packageName and uid intact.